The ribbons screen fragment does not build cleanly against the standard AndroidX fragment and pager APIs. It overrides lifecycle hooks under unclear short names (b8, r8, w8), reaches the child fragment manager through g7(), and bases its pager adapter on an unclear class q with methods g, x and i. It also relies on a project-local animator listener helper. The code should use the standard AndroidX names and the platform's animator listener adapter, so the framework reliably drives the lifecycle, the pager and the balance animation, and so the screen is readable and maintainable.

Today the fragment hooks into its lifecycle through methods named b8, r8 and w8, each calling the same-named super method. From what they do, b8 receives a Bundle and sets things up before any tab is selected, w8 schedules a refresh, and r8 does nothing beyond its super call. So these are onCreate, onResume and onPause. The pager is built with g7() and a count of 1. RibbonsPagerAdapter extends q and implements g (the page count), x (creates a RibbonsFragment for a position) and i (returns "Ribbons"). These match getChildFragmentManager(), FragmentPagerAdapter, getCount, getItem and getPageTitle. With unclear names like these, I can't trust that the framework calls them at all, and @Override only holds if the base class declares the same names.

The fix is to rename each override to its standard counterpart and import FragmentPagerAdapter from androidx.fragment.app in place of q. I want the bodies left alone. getItem still assigns the new page to content, because refreshes and onRibbonsVisible go to that field. The adapter keeps passing 1 through unchanged. The balance animator's listener becomes android.animation.AnimatorListenerAdapter. Its onAnimationEnd already calls super, and the adapter's default methods do nothing, so behaviour stays the same. I could keep the local SimpleAnimatorListener helper, but that keeps a private copy of something the platform already has. Other fragments such as PanelFragment and AnimatedFragment are making the same switch, so the helper can probably go once nothing references it.

Two call sites also change name. setupTabs on the tab layout becomes applyTabFont, and the override onScreenReselected becomes onReady. Both depend on code outside this class: the helper that styles the tab layout, and whatever interface or base (perhaps around TabbedFragment) declares the reselection callback. I still need to check that applyTabFont exists with a TabLayout parameter and that onReady is the declared name. Otherwise the call fails to compile or the @Override breaks. The onReady body still calls content.onRibbonsVisible() only when content is non-null.

On edge cases, the comment in onCreate matters. Tab selection calls requestLastLocation, so whatever onCreate sets up must exist before a tab is selected. Renaming b8 to onCreate keeps that ordering only if the framework really calls it first, which is the point of the change. onPause stays a plain super call. onResume must still call scheduleRefresh after super.onResume(). Because getItem overwrites content each time, if the adapter recreates a page, content points at the newest instance. That is the existing documented intent, and I'm not changing it.

A test should check that the fragment's lifecycle runs through the real callbacks. Moving it to resumed should trigger scheduleRefresh. The adapter should report the count it was given and return "Ribbons" as the page title. Its getItem should return a RibbonsFragment that carries the screen's arguments and becomes content. Calling onReady with no content should do nothing, and with content it should call onRibbonsVisible. The balance animator's end handler should still run when the animation finishes.